The address add/edit/delete test brings the address list back to the foreground with a lifecycle sequence that probably runs onStart twice, since restart() already starts the activity. The list should be resumed exactly as a real return from the add or edit screen would resume it.

After the add screen saves and finishes, the test brings the list activity back with ctl.pause().stop().restart().start().resume(). It does the same after the edit screen saves. The ActivityController's restart() probably drives the activity's performRestart, which on current platform levels calls onRestart and then onStart itself. So the extra start() sends onStart a second time without a stop in between. A real device never does that. It can reload the list twice or trip lifecycle state checks, so the test no longer matches real navigation and may fail or pass for the wrong reason.

The fix is to drop start() from both chains, giving pause, stop, restart, resume. I keep restart() and do not replace it with a bare start(), because the list probably refreshes its rows in onRestart or onStart, and the test should cover the real return path. Both places need the same change. The waitFor checks that follow still confirm that the new address appears after adding, and that the edited text replaces the old one after editing.